When a tool's flow finishes and the next suggested check is the large-files one (check type 5), the large-files completion screen should open directly. Today it goes through MainActivity's string-keyed screen lookup. This should be a real activity of its own, so the suggestion reliably lands on that screen.

In BoosterDataHolder the observer builds its completion intent from checkType. A value other than 5 gets an explicit Intent for CompeletionActivity. A value of 5 goes through MainActivity.screen with the string "completionLargeFiles". I'm not sure what that helper resolves the name to. A string-keyed route is fragile, though, and the large-files completion screen should be its own activity that targets can reference by class. So I'll add that activity and point this branch at it with an explicit Intent, the same as the other branch. The MainActivity import then goes unused and should be dropped.

Both branches keep putting Show_completetion, so the new screen gets the same extras. The same swap is needed wherever "completionLargeFiles" is routed through MainActivity.screen. The other listeners and navigators need it too, and the activity probably needs a manifest entry. A test should check that check type 5 resolves to the new component, and that every other value still opens CompeletionActivity.